ExtendableSavedState keeps its per-key state Bundles in a map whose type and accessor names are unreadable: the field is declared as i_2, and entries are read through f(i) and j(i). Anyone maintaining the parcel write and read logic has to guess what these calls do. The map should be the recognisable androidx collection type, with accessor names that say what they return, so the code can be read and checked.

ExtendableSavedState extends a_2 and holds a public final field, states, typed as androidx.collection.i_2. Both constructors create it, one with no argument and the parcel one with the entry count n. When writing to a parcel, the code copies the entries into two parallel arrays by index: keys come from states.f(i) and values from states.j(i). The parcel constructor reads those arrays back and rebuilds the map with put. From that usage, i_2 probably behaves like SimpleArrayMap. It is sized by a capacity, supports put and size-based iteration, and has key and value lookups by index. So I plan to switch to SimpleArrayMap and use keyAt and valueAt. The parcel format stays the same: the same parallel arrays, written and read in the same index order.

The field is public, so any other code that reads states through the old accessor names has to be updated along with this. That code still needs a look. I keep the raw type and the rawtypes suppression, and I leave the a_2 superclass alone because it is outside this task. A test should save several keyed Bundles, write the state to a Parcel, read it back, and check that each key maps to the same Bundle contents. It should also cover the empty map.